Splash loading in CJSplash misbehaves in several ways. When every bid request has already come back without a fill, bidding can stall instead of reporting failure. A destroyed activity during bidding reports its error through the wrong path. Reloading can carry over "finished" state from the previous load. The config request sends a malformed app key field. Each load should finish and report correctly.

In the bid loop, the concurrency check returns when `bidIndex - num >= count + concurrency` or `bidIndex == bidCount`. The second half fires on the last entry even if nothing is outstanding. `count` probably tracks finished requests and `bidIndex - num` the ones launched. So when every launched request has already finished, the loop returns and nothing ever falls through to the error path. That path is gated only by `bestPrice >= 0`. I'm adding a requirement that something is still pending (`count < bidIndex - num`) before returning. That way a drained list reaches the failure report, and I'm updating the comment to say "no request is still pending". I'm keeping the check inside the loop instead of adding a separate completion callback, because the existing fall-through already handles the empty-list case.

Three other fixes go in alongside it. The CJ-10006 branch sits in the bid flow but signals `normalHandler`, so I'm sending it to `bidHandler`. The load reset clears `bestPrice`, `bidIndex` and `timedOut` but not `normalFinished` or `bidFinished`, so a second load starts out looking finished. I'm resetting both. Finally, the request map key is "app\u212aey", which uses the Kelvin sign rather than an ASCII K, so the server probably doesn't recognise the field. It becomes "appKey". Tests should cover all bids returning with no fill (the error is reported once), a destroyed activity during bidding, and a repeated load.